Screens that should offer an "up" arrow in the action bar do not reliably get one, because the base activities disagree on what the hook for it is called. Every screen, including the new launcher, should have one shared action-bar base and one overridable switch for the up arrow.

Today AdActivity extends BaseFragmentActivity, and on Honeycomb and later it calls getActionBar().setDisplayHomeAsUpEnabled(showHomeAsUp()). Meanwhile CoinDetailsActivity and CoinsActivity (through TwoPaneActivity) override hasHomeButton(). With two names for the same idea, an override of one probably never affects the call made through the other. I'll move AdActivity onto ActionBarActivity, which hands action-bar work to ActionBarDelegate. I'll also settle on a single hook, isDisplayHomeAsUpEnabled(), and rename the overrides in CoinDetailsActivity and CoinsActivity to match. Renaming only some callers would just move the mismatch.

The Build.VERSION check in AdActivity has to stay, because getActionBar() does not exist before Honeycomb. The delegate also sets home-as-up in onPostCreate and null-checks the bar, while AdActivity's direct call does not null-check. Whether both calls are still needed is worth a look. Any other subclass of BaseFragmentActivity or TwoPaneActivity that overrides the old names also needs updating. A test should confirm that the coin screens show the up arrow and that MainActivity, the launcher, shows whatever the base default is.